When an entry with a TOTP field is opened and then left, its code keeps refreshing in the background. Each visit, and each reload after a sync, adds another refresh that never stops. Leaving an entry should stop its TOTP refresh so these don't pile up.

Right now configureInterface builds a fresh EntryDisplayFieldsAdapter every time it runs. That includes resume and reloads triggered by a sync. Each adapter starts a timer to refresh its TOTP rows. Nothing ever cancels the old adapter's timer when a new one replaces it, and onPause only unregisters from EventBus. So the timer threads keep running after the user leaves the entry, and more build up with each configure. I'll give the adapter a stopMonitoring method that cancels its timer if it has one. The fragment calls it in two places: on the existing adapter just before configureInterface replaces it, and in onPause. Stopping in onPause is enough for resume, because configureInterface builds a new adapter with its own refresh. I don't have to restart the old timer.

I'm not trying to make the adapter restart itself. The refresh starts only once per adapter, so after stopMonitoring, later binds of that adapter's TOTP rows will not start it again. The null check on timer covers adapters for entries that have no TOTP field. The test counts threads whose names start with "Timer-". It opens an entry and expects that count to rise, then presses back and waits for the count to return to its earlier value.